The clear-animation screen no longer fits the current API of the ad and utility helpers. The way it reads the position config, checks the clear-interstitial flag, shows the interstitial and raises the "Cleared." toast has to match what the other activities now use. The behaviour should stay the same: toast, timing event, optional interstitial, then finish.

Today ClearAnimActivity reads AdDataProvider.positionConfig as a property and checks a lowercase clearI flag. It calls a static-style AdDisplayHelper.showInterstitial(activity, tag) and a toast(context, text) function. Elsewhere the code has moved to AdDataProvider.getPositionConfig(), capitalised flags such as ResultN, TabN, LangN and BackTransI, and an AdDisplayHelper instance that takes the activity. Toast is called as an extension on the activity, the way OcrActivity now uses activity.toast(...). This file has to follow or it stops compiling.

Both places that read the config need updating: the onAnimationEnd handler and the coroutine that waits 2000 ms and preloads TAG.CommonI. In both, the config call becomes getPositionConfig() and the check becomes ClearI. I keep the null check so a missing config still means finish with no interstitial. I build AdDisplayHelper(this@ClearAnimActivity) inline in the callback rather than adding a lazy field, because it is used only once here. The "dd_st" elapsed-seconds rounding stays as it is. A test should check three things. With ClearI true, finish happens only after the interstitial callback. With a null config or ClearI false, the activity finishes at once. The preload happens only when ClearI is true.